In DetailActivity the field that holds the PhotoViewAttacher is named photoView, while the view it wraps is named image. Anyone reading the Glide callbacks or onOrientationChanged would likely take photoView to be a view rather than the zoom helper attached to the image. Please give the field a name that says what it holds. Behaviour must not change: zooming, scale type and refresh after each bitmap load should work as before.

Right now DetailActivity keeps a PhotoViewAttacher in a field called photoView. In onCreate it builds the attacher around image and sets CENTER_CROP. Both Glide targets store the resource in the shared bitmap field, call image.setImageBitmap, and then call photoView.update(). The second target also enables the first menu item and hides progress. onOrientationChanged does the same set-and-update when bitmap is non-null. The name suggests a view, and it sits next to the real ImageView, image. That makes the callbacks read as if two views are being handled.

The fix is a plain rename to photoViewAttacher, which matches the type name and needs no explanation. I could add a comment at the declaration instead, but that leaves every call site as misleading as before. I could also wrap the attacher behind a helper, but that goes beyond what is being asked. I won't touch the load ordering described in the onCreate comment, the CENTER_CROP setting, or the null check on bitmap. Every use of the field is inside this class: the declaration, the construction and scale-type call, the two update() calls in the targets, and the one in onOrientationChanged. All of them have to be renamed together, or the class won't compile.

A pure rename needs no new test. The compiler catches any reference I miss. If there is a UI check, it should confirm that pinch zoom still works after the image loads and after rotation.